Several Java callback classes in the terms-of-service flow need the logging helpers and tag from TermsOfServiceUI, but those members are private or internal there. The callers cannot reach them directly, so agree and agree-for-register results are not logged or traced properly. These helpers should be usable from those callbacks.

Today `tag`, `addLogEvent` and `getTermsSeqList` are private on the TermsOfServiceUI object, and `callbackFun` is internal. The Java callbacks reach for them through accessor-style names such as `_access$getTermsSeqList` and `access$getTag$p`, or call them like statics with `INSTANCE` as the first argument. None of that is a clean way to call an object member from Java. I am making these four members plain public, so callers can write `INSTANCE.addLogEvent(context, ...)`, `INSTANCE.getTermsSeqList(list)` and `INSTANCE.getTag()`. A public `callbackFun` also gets a normal getter name instead of a module-mangled one.

I considered `@JvmStatic`, but that would still need the callers reworked, and it adds a second static entry point. Plain public is simpler. The `@JvmField internal var callback` stays as it is.

Some handlers will still use `access$getTag$p` or `_access$getTermsSeqList` after this, so they need a look. A test should check that the agree and agree-for-register flows still log the right event names, that the trace carries the term sequence list, and that the trace name starts with "TermsOfServiceUI".